Each table field on the custom module creation form needs a "New row" item under the table's name that opens the row form for that table. Below that item there should be room for the table's own error message. Today the form keeps no error state per table, so there is nothing for that spot to show.

Right now `sectionInfoList` is derived from `editCustomModuleInfo`. It maps the edit page to its layout items and holds them eagerly in a `StateFlow` of `CustomFieldItem`. That duplicates what the edit page already carries, and it gives the "New row" item nothing to read as an error. I will turn `sectionInfoList` into a `MutableStateFlow` of a map from table field id to a nullable `ValidationError`, starting empty. The errors belong to the view model rather than the repository, so a mutable flow fits better than another derived one. No check writes to it yet, so the empty map means no error text appears.

Anything that read `sectionInfoList` as a list of layout items still needs a look. Those readers probably have to take the layout from `editCustomModuleInfo` directly. The rows composable becoming a `LazyItemScope` extension also needs its call site checked. The test should pin down three things. The "New row" item sits under the starred table name. Clicking it opens the row form: "Cancel" is shown and "Customer Name" is gone. Going back restores the main form.